Reply-to-buy setup currently sends a data-access expiry value to the server, but what the server should receive is the claim keyword the merchant picks for buyers to type. The merchant's chosen keyword needs to reach the server so reply-to-buy claims work as configured.

Today `setReplyToBuyConfig` takes the user id, page id, a nullable client access token and `dataAccessExpiresAt`. It builds `ReplyToBuyConfigRequest` positionally and sends it through `api.updateReplyToBuyConfig` with the tenant and store ids from `stateManager.getUserInfo()`. The doc comment already warns that all four values are strings, so a swap would still compile. Replacing the expiry with a claim keyword means changing one of those same-typed slots. A positional call would silently misplace values if the request's field order changes.

So I am renaming the parameter to `claimKeyword` and passing every argument to the request constructor by name. The client token goes to `shortLivedUserAccessToken`. Only a wrong name will fail to compile now, not a wrong order. The token stays nullable. The request class probably also needs its expiry field replaced by `claimKeyword`, and its serialized names still need a look. The `SettingsViewModel` extension must forward `claimKeyword`, and its callers need checking too. A test should show that each input lands in its matching request field, that a null token passes through as null, and that the tenant and store ids come from the user info.